The settings choice dialog still passes the cryptic `s53.a` as the empty starting modifier for each clickable row. Elsewhere the code has moved to a single named empty modifier. This dialog should follow that convention, so readers can tell what the value is and the empty modifier has only one spelling.

In SettingsDialogs, the rows lambda loops over `choices` and builds a clickable row for each one. Each row starts from `ViewModifiers.clickable(s53.a, choose)`. I read `s53.a` as the empty base modifier, but the name does not say so. The other files that change alongside this one replace `s53.a`, `ModifierCompanion.INSTANCE` and `BaseModifier.INSTANCE` with `Modifier.Companion`. `SettingsToggleItem` also now takes a `Modifier` parameter instead of a `LayoutModifier`. This dialog is one of the places still left on the old spelling.

I pass `Modifier.Companion` here and keep the call shape the same, so the radio, the label text and the `choose` handler do not change. I am not adding a local helper or alias, because the whole point is one spelling for the empty modifier. The remaining `s53.a` uses elsewhere in the project probably still need a look. A test should check that each choice row still reacts to taps and invokes `onChange` with its choice. It should also check that Integer choices still show the " s" suffix.